The knowledge base has no way for a user to switch its language. People should be able to open a picker that lists the languages the knowledge base offers, each by its own name, with the current one checked. The choice should drive which content is fetched. Articles without a translation should fall back to the knowledge base's primary language. The stored choice must stay valid when the offered languages change.

Today `getConfig` fetches the remote config and reads the stored locale through `HcGetKbLocaleUseCase`. It resets the stored locale to the primary one when the locale is blank or is not among the `langTag` values in `data.languages`. It then persists the primary locale on every successful fetch. That logic is right and I'll keep it. The naming around it is the problem. `KbLocale` pairs a `locale` with a `primary`, which reads ambiguously once a picker exists. I'm reshaping it to `currentLocale` (the chosen language) and `defaultLocale` (the primary fallback), both parcelable so articles can carry them. The config model becomes `KbConfigData` with a language list the picker can show.

This use case then only needs its return type and the two `locale.locale` checks moved to `currentLocale`. The mapper `NKbConfigToKbConfigMapper` probably has to produce the new type, which still needs a look. The categories use case follows the rename too, and the parcel reading in `KbArticle` switches to `parcelableCreator`. Tests should pin three cases. A blank stored locale resets to primary. A locale that is not offered resets to primary. An offered locale is kept, while the primary is still stored every time.